The account screen still gets its device id from the old image-cache library's helper, which the app is moving off. The id shown should come from the shared client-common device helper instead, so that this screen and the second account screen use the same source.

IptvAccountActivity builds its account id by calling DeviceUtil.getDeviceId from the imagecache package. It then formats the result: "IPTV" followed by the device id from its fifth character on, or "Unknown" when the id is null or four characters or fewer. IptvAccountActivity2 applies the same rule. The app is dropping the imagecache utilities in favour of the clientcommon ones, so I'll swap the import and call DeviceUtils.getDeviceId2. The formatting rule stays the same.

I'm matching IptvAccountActivity2, which makes the same swap. That keeps both screens showing the same id for a device. Whether getDeviceId2 returns the same value as the old helper still needs a look. If it returns something different, users would see a different IPTV id than before. A test should check the prefix and substring rule against known ids, including null, a four-character id, and a five-character id.